The paging handler in VideosLiveFragment builds its next-page URL in a local named `Url7`. That name is unclear and out of step with Java naming style. It should get a descriptive lowerCamelCase name so the paging code is easier to read and matches the similar list screens.

When the user scrolls near the end of the list, the listener increments `pageNo`. It then builds a lists URL with pageSize=20, the current `typeid` and `pageNo`, and passes it straight to a `JsonObjectRequest`. The local holding that URL is called `Url7`. The digit says nothing about what the value is, and the capital letter breaks the lowerCamelCase convention for locals. The comment above it already explains the URL as "the second page asks for page=2", so the variable should say "page URL" too.

I'm renaming it to `pageUrl` rather than something more elaborate, so it matches the paging code in VideoPage, which gets the same name in this cleanup. The variable is only used in the request constructor on the next line, so that is the only other reference to update. Nothing else changes: the URL text, the request and the listener stay the same. There is no behaviour to test. A compile and one scroll-to-load check would confirm the page parameter still advances.